The download task saves the response body to mSavePath through two nested try/finally blocks that close the streams by hand. This is hard to read, and when a close fails during an error, that close failure hides the real read or write error. I want the same download behaviour, both streams always closed, and the original failure reported. The sibling download tasks should match.

Right now, on a response code under 400, doInBackground gets urlConnection's input stream and opens an outer try. Inside it, it builds the File for mSavePath and opens a FileOutputStream with its own inner try. It then copies in 1024-byte chunks, writing only len bytes each time. The finally blocks close the output first and then the input. The order is right, but if close() throws while an exception is already on its way out, the close exception replaces it, and the caller sees the wrong cause. I plan to declare both streams as resources of a single try statement, input first and output second. They then close in reverse order as they do today. If opening the FileOutputStream fails, the input stream is still closed, and close failures are attached as suppressed instead of masking the first exception. Building the File moves ahead of the stream. That is harmless, because constructing a File touches nothing on disk. The copy loop and its comment stay as they are.

The construct needs Java 7 language support, so the project's source level and minSdk probably need a look. DownloadMagazineCoversTask and DownloadFontTask use the same pattern, DownloadThumbnailsTask closes both streams by hand in a single finally, and all three get the same treatment. A test should pin a 2500-byte body being written exactly. It should also check that both streams are closed on success and when a write throws, and that the write's exception is the one that surfaces.